In the question detail presenter, the follow and unfollow methods take a parameter named `datafollowUid`. That name does not match the `followUid` key the user follow endpoints expect, so it reads as if it were some other value. The Kotlin install helper has the same problem with a local called `getUo`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today `peopleFollow` and `peopleUnFollow` take `datafollowUid`. They put it into a JSONObject under the key "followUid" and pass it back to the view through `showPeopleFollowResult(true, …)` and `showPeopleUnFollowResult(false, …)`. The prefix "data" carries no meaning here. It also hides the fact that the value is the same uid the endpoint expects under "followUid". Renaming the parameter to `followUid` makes the variable, the JSON key and the comment all agree. The rename has to reach every use inside both methods, including the ones in the response callbacks, or the code will not compile. Java parameter names are not part of the override signature, so the interface declarations can keep their own names. They probably deserve the same rename for consistency, and that still needs a look.

The install helper's `getUo` reads like a getter call, but it is just the value from `extraData["uo"]`. Calling it `uo` matches the key. Nothing else changes: the null check, the `goJumpPage` call and the `isFirstInstall` ordering all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing follow and unfollow flows should behave exactly as before, sending the same "followUid" payload.